The injected form validator is exposed on activities and the base fragment under the field name `settings`, even though its type is `FormValidator` and it only validates form fields. That name misleads anyone reading signup, login, profile, forgot-password or tracking code into expecting configuration. Rename the injected field and everything wired to it so the name says it is the form validator, with no change in validation behaviour.

Right now `InjectedActivity` declares `public FormValidator settings` and the fragment base declares `protected FormValidator settings`. In the signup activity, `onCreate` calls `settings.validateFirstName`, `validateLastName`, `validatePhoneInline`, `validateEmail`, `validatePassword` and `validateConfirmPassword`. Each field value is taken only when its check passes and is set to null otherwise. The same pattern appears in the profile, forgot-password and tracking screens, and the login screen calls `settings.validateEmail` and `validatePassword` and logs in only when both pass. The methods are correct. The trouble is the name. A field called `settings` that validates input sends readers to the wrong place. On the Dagger side the component also builds it through `AppSessionFactory`, which is a second misleading name.

I am going to rename rather than add a separate alias field, because an alias would leave two names for one object. The rename has to land everywhere at once. That means the declarations in `InjectedActivity` and `BaseActivity`, every call site, the provider field in `DaggerAppComponent`, the factory it calls (now `FormValidatorFactory`), and the members injectors' constructor parameters and provider fields. I still need to check that the injectors' static field-setters and any other subclasses referring to `settings` get updated too, since they would probably break the build otherwise. Behaviour should not change, so the signup logic stays exactly as it is apart from the receiver name. The wiring test should assert that `formValidator` is non-null on both the activity and the attached fragment.